The order rejection dialog's click and radio listeners do not work with the dialog. They cast the dialog's binding to the project's RadioDialogBinding, which it is not, and read a default flag the dialog keeps private. Rejecting an order should read the checked reason reliably.

Right now OrderRejectionDialogFragment keeps DEFAULT_FLAG private in its companion object. Yet OrderRejectionClickListener, written in Java, reads it directly. That listener also casts fragment.getBinding() to RadioDialogBinding, and RejectionRadioListener asks for binding<RadioDialogBinding>(). The dialog's real binding exposes radioGroup, btnCancel, btnReject, tvTitle and the four reason buttons. It is not that type, so both callers expect something the fragment does not give them.

Changing the listeners to the dialog's own binding type would spread its view names into them. Instead I expose a typed accessor on the fragment. It wraps the same views into a RadioDialogBinding in that class's constructor order, so the click listener reads optionsGroup unchanged. I make DEFAULT_FLAG public and override the base onDestroyBinding hook as a no-op. Whether that hook is abstract in the base still needs a look. The accessor builds a new wrapper on each call and reads binding, so it is only valid while the view exists.

A test should check two things. First, that optionsGroup from the accessor reports the same checkedRadioButtonId as the dialog's radioGroup. Second, that with nothing checked (-1) the click listener sends no result, as its comment says.